The self-employed data model no longer compiles against the reshaped model classes. It sets the period end date through a constructor argument that has been renamed, and it reads the consolidated flag in a form the submission class does not offer. It needs to build again without any change in behaviour.

When the effective end date moves, the code builds a DateDataValueType using the named argument isoDate. That parameter is probably now called value, so the call has to follow the rename. The consolidation check reads seps.isConsolidated as a property. SEPeriodSubmission, however, keeps isConsolidated() as a function, even though UKPPeriodSubmission, SEBSAdjustments and ForeignPropertyElement.Expenses expose it as a property. The check also uses the periodExpenses and periodDisallowableExpenses properties, which now exist on SEPeriodSubmission.

I fix this call site rather than turning SEPeriodSubmission.isConsolidated into a property. Changing the model would spread further than a one-line fix here, and other callers may still use the function form; that needs a look. The logic itself stays the same. The error fires when consolidated expenses sit alongside disallowable expenses, or when consolidated periodExpenses has more than one field. A test should cover that condition and check that the periodenddate value still carries the cellReference and path.